Each call to updateHtmltextAndLink on the offstreet parking details view appends another provider-link row to detailsContainer. Updating the text more than once leaves duplicate link rows stacked in the view. After repeated updates, the view should show exactly one provider-link row.

Right now updateHtmltextAndLink sets availableView's text from the HTML and then, probably through addHereLink, inflates the offstreet_provider_link layout into detailsContainer. Nothing checks whether a row is already there, so every refresh adds another one. The doc comment even states that calling it twice leaves two rows. I want the link added once and left alone afterwards, while the text still updates on every call.

The simplest guard is at the top of addHereLink: if detailsContainer already holds a view with id here_link, return early. That works without a boolean field, and it stays correct if the container is cleared elsewhere, because the check looks at the real view tree. I still need to confirm that the inflated layout's root or a child carries R.id.here_link, because otherwise the guard never fires. I'll rewrite the doc comment to describe the single-row behaviour. A test should call updateHtmltextAndLink twice and assert that one here_link row exists and that the text reflects the latest HTML.